The note-showing pager adapter still goes through the old display and toast helpers, DisplayUtil and ToastUtil. The rest of the reader's adapters are being moved onto the shared utility classes. As long as this adapter stays on the old helpers, it keeps them alive and builds note image URLs in its own way. The adapters should all resolve note media and cover image URLs the same way, show toasts the same way, and compute avatar sizes the same way, so the old helpers can eventually be retired. Nothing the user sees should change: video covers, avatar sizing, and the error toasts when an image cannot be loaded or is missing should all behave as they do now.

Today ShowIsliAdapter imports DisplayUtil and ToastUtil from the app's own util package. Video note covers go through DisplayUtil.toImageUrl. The avatar loader's size comes from DisplayUtil.dip2px(context, 40.0F). The two failure paths in the image Retrofit callback show toasts through ToastUtil.showToast. The first is a response with no body, which gets resource_not_exists. The second is onFailure, which gets load_fail. The sibling adapters call differently named URL helpers: formatImageUrl, resolveImageUrl, getLogoUrl, getMediaUrl. They are converging on viewutil.DisplayUtils.getImageUrl and app.util.ToastUtils. This class is one of the files still on the old path.

The cleanest fix is to swap the imports and call the shared helpers directly. A local wrapper that forwards to the new classes would only keep one more indirection around that the other adapters are dropping. So the cover URL goes through DisplayUtils.getImageUrl and the avatar size through DisplayUtils.dip2px with the same 40dp value. The toasts go through ToastUtils.show, which takes a duration argument. I'll pass 0 there, the same as the neighbouring files do, which probably means a short toast.

The risky part is whether getImageUrl builds the same URL that toImageUrl did. That needs a check for relative paths and for covers that are already absolute. If they differ, covers would silently fail to load rather than crash. The same applies to dip2px rounding: a one-pixel difference in avatar size would go unnoticed. The rest of the adapter still needs a look, since any remaining DisplayUtil or ToastUtil call would break the build once the old imports are gone. A test should pin down three things: getImageUrl for a relative cover path and for an absolute one, that dip2px of 40 at a fixed density gives the expected pixel size, and that both Retrofit failure branches still reset the placeholder image and show their string.